Several Robolectric test classes need the app's output folder (Documents/IFSKtracker in external storage) so they can put recordings there and hand them out through the FileProvider. Today each test sets up external storage on its own. That breaks once more than one test class does it in the same process, because the FileProvider keeps the roots it found first. The tests need one storage location that stays fixed for the whole run, with the output folder starting empty for each test.

Today FileListTest's setup asks Environment for the public Documents directory. It points ShadowEnvironment's external storage at that directory's parent and builds IFSKtracker inside it. That works while it is the only test touching storage. The new charts test also needs a content URI from FileProvider.getUriForFile under the same authority. FileProvider caches its path roots for the rest of the process, so any test that ends up with a different external storage path will resolve URIs against stale roots. I want a single storage root chosen once per JVM: a static File under java.io.tmpdir, with System.nanoTime in the name so separate runs don't collide. Every caller then gets the same physical path, whatever Robolectric's environment reset hands back.

I'll put this in AppHarness as outputFolder(). On each call it sets both the external storage directory and the external storage public directory on ShadowEnvironment to that root, because the shadow state is probably reset between tests. It deletes any existing Documents/IFSKtracker tree, walking with Files.walk in reverse order so children go before parents. Then it recreates the folder and returns it. The folder can be missing on first use, so the delete is guarded by exists(). FileListTest switches to the helper and drops its Environment/ShadowEnvironment imports. A test should then pin down that a file written in the returned folder gets a FileProvider URI that the app can open, across test classes in one run.